The recipe catalogue in Lists.kt builds `RecipeItem` entries with argument names the class does not have: `servings`, `calories`, `foodPortions` and `cookingTips`, with `id` given first. The catalogue does not compile, so the app and its screen tests cannot build. Catalogue entries should construct as they are written.

The `RecipeItem` data class names its trailing fields `minutesAmount`, `portions` and `tipsIds`. The catalogue passes the same data under other names. Renaming the properties would ripple into every reader of the class. Rewriting each catalogue entry is tedious and easy to get wrong. So I'm keeping the primary constructor and adding a secondary constructor whose parameter names follow the catalogue. It takes `id` first and delegates positionally to the primary constructor, which puts `ingredientIds` before `id`. The defaults mirror the catalogue's habits: empty lists, `servings` 1 and `calories` null.

Delegating by position is where this can go wrong. `calories` lands in the slot just before `portions`, which is `minutesAmount`. I still need to confirm that slot, and what `servings` maps to, is really what the catalogue means.

Overload resolution should stay clean. The catalogue calls use named arguments, and the secondary constructor's leading parameter is a `String` `id`. It is worth checking that no existing call becomes ambiguous.

A test should build a catalogue entry through the new names and assert that `portions`, `tipsIds` and `ingredientIds` come back in the right fields.